Background packs bought or downloaded from the store never appear in the editor's Background tool. The pattern row shows only the built-in patterns, so a user who downloads a pack cannot use it. The downloaded pack images should show up after the built-in patterns in that row, and tapping one should set it as the collage background.

PatternUtils has helpers for the built-in gradient and pattern items. PatternAdapter takes its list from GradientItemManager per group. BackgroundFragment, when a cell is tapped, looks the item up again through GradientItemManager.getItems(GROUPS[row]).get(position). Nothing looks at StoreManager's background list or at the pack download folders, so downloaded packs are never offered. I will add a helper in PatternUtils. It copies the given items, then walks StoreManager.getInstance().getBackgroundList(). For each pack it lists the files in StorePathUtils.getDownloadPath(context, packageName), sorts them so the order is stable, and appends every ".png" as a GradientItem built from the file Uri. Each new item gets the width of the first built-in item, so the adapter's square cell size still holds. If the pack folder is missing or cannot be listed, listFiles returns null and that pack is skipped.

PatternAdapter calls the helper only for GROUP_PATTERN. Once it does, the adapter's list no longer matches GradientItemManager's list. So the adapter needs a getItem method, and BackgroundFragment has to read the tapped item from the adapter. Otherwise, tapping a store pattern would index past the built-in list. A test should open the Background tool with a pack in its download folder. It should check that the pack's PNGs follow the built-in patterns and that tapping one sets that image as the background.